The ObjectBox metadata classes for our plan-tour entities, PlanTourEntity_ among them, do not build against the ObjectBox library. They declare the cursor factory and id getter using the unclear types `ji.a_2` and `b`, and implement the id read through a method `a`. We want these classes to compile against, and be usable by, the real ObjectBox `EntityInfo` contract so the store can open.

Today PlanTourEntity_ imports `ji.b` and types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `ji.a_2<PlanTourEntity>`. `getIdGetter()` returns `b<PlanTourEntity>`, and `PlanTourEntityIdGetter` implements `b` by overriding `a(PlanTourEntity)`. It is unclear what `ji` is. The class implements `io.objectbox.EntityInfo`, whose methods expect `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. With the current types the overrides probably do not match the interface, so the class does not compile. I will point the field, both accessors and the getter class at those ObjectBox types. I will rename `a` to `getId`, the method `IdGetter` declares, and keep returning `object.getDbId()`.

I will write the types fully qualified instead of adding imports. That keeps `Property` and `EntityInfo` imports as they are and matches how I handle the sibling metadata classes. `PlanTourEntityCursor.Factory` must implement `io.objectbox.internal.CursorFactory`, and that still needs a look. The same edit goes into BreakdownEntity_, WarehouseEntity_, PickupItemEntity_, PickupTaskEntity_ and TourVisitEventEntity_. For WarehouseEntity_ and PickupItemEntity_ I use the cursor's `Factory` and `CursorFactory` nested classes respectively, so I need to check those names exist. A test should open a store with these entities and put a PlanTourEntity. It should confirm `getIdGetter().getId` returns 0 before the first put and the assigned dbId after.